The camera startup observer and the export selection code each keep their one-shot boolean state in a custom holder, read as `flag` in one place and `value` in another. I want all of them on one standard mutable boolean cell so the same instance can be shared without adapters. The startup and first-selection behaviour must stay as it is.

Right now `StartupObserver` reads `holder.flag` in `onStart` and returns early while it is false. `onStop` sets it to true, so the first start does nothing and the work only runs on a later start. `ExportResultUpdater` reads `firstPending.value`, and when there are items and no stored key for the category it clears the flag before picking the pending id or the first item. That way later pages never reselect. The holder is reached under two different property names, which probably means a hand-rolled holder type that does nothing beyond boxing a boolean. I'll switch these to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. It is the cell Kotlin already uses for captured mutable locals, so callers can hand over one shared instance. I prefer that to widening the custom holder to fit both names.

The logic must not change, only the accessor. Every place that builds these classes, probably the camera fragment and whatever creates `ExportCollector`, has to build a `BooleanRef` instead. Any leftover uses of the old holder still need a look. Tests should pin down three things. The first `onStart` is a no-op. `onStop` followed by `onStart` runs the work. The first-selection branch clears `element` exactly once across pages.